The app still depends on the old Android support library and the android.arch lifecycle packages. We want to move to AndroidX so dependencies stay current and keep building. The data-protection screen needs its imports and its view-model lookup moved to the AndroidX equivalents.

DataProtectionFragment now imports Observer and ViewModelProviders from android.arch.lifecycle and Nullable from android.support.annotation. In onCreate it gets DataProtectionViewModel through ViewModelProviders.of(this). Once the project moves to AndroidX, those packages no longer line up with the rest of the code. ViewModelProviders is deprecated in the AndroidX lifecycle library, so I am switching to new ViewModelProvider(this) rather than keeping the deprecated helper. The ViewModel stays scoped to the fragment, so the lookup behaves as before.

The observer on getDataProtection() stays registered with getActivity() as the lifecycle owner. That is existing behaviour, and this change keeps it. The same swap of imports and ViewModelProvider is also needed in the map, feedback, onboarding and settings fragments, plus the build config. A smoke test should confirm that the screen still loads its content and that the same ViewModel instance survives a rotation.